After the member-picking step, ChooseChannelMembersViewModel opens the old NewChannelActivity to finish creating a channel. Channel creation now lives in CreateChannelActivity in the ui.chat.ichannel package. Picking members and tapping next should open that screen so the old one can be retired.

Right now onNext in ChooseChannelMembersViewModel builds an Intent aimed at com.dradarix.horcrux.ui.NewChannelActivity. It puts the chosen member ids under the "members" extra and calls startActivityForResult with request code 5. The channel screens are moving into ui.chat.ichannel. The Kotlin callers already switch over by importing CreateChannelActivity under the alias NewChannelActivity. Java has no import aliases, so here I replace the import and the class reference with CreateChannelActivity directly.

Everything else in onNext stays as it is: the "members" extra, getChosenIds(), and request code 5. CreateChannelActivity probably still reads "members" as before, and whatever handles request code 5 in onActivityResult expects the same result. I still need to check both of those, and also that CreateChannelActivity is declared in the manifest. A test should check that onNext sends an Intent whose component is CreateChannelActivity, with the chosen ids in "members" and request code 5.